In the files tests, the downloadZip test uploads a second "a.txt" whose content differs from its name by building the multipart upload request inline, duplicating what the upload helper already does. The helper only supports content equal to the file name. Tests should be able to upload a named file with arbitrary content through the shared helper, so upload tests stay short and consistent and don't repeat request-building code.

Right now `upload(d, name)` posts a multipart form to `ds.uploadToDatasetFile(d)` with a single `FilePart` whose bytes are `name.getBytes`. It then parses the first entry of "ids" in the JSON response as a UUID. In downloadZip I need a second file called "a.txt" with content "2", which the helper can't express. That test therefore calls `run` with a hand-built `AnyContentAsMultipartFormData` and ignores the returned id. I'd rather have one place that knows how to build the upload request.

I'll add an overload `upload(d, name, content)` that uses `content.getBytes`. The existing two-argument form will delegate to it with the name as content, so every current caller behaves exactly as before. Overloading seems cleaner than a default parameter, because a default can't refer to the earlier `name` parameter without awkwardness. The downloadZip test then becomes `upload(d, "a.txt", "2")`.

One subtle difference: the helper parses the response and converts the first id into a UUID. If that upload ever fails to return ids, the test now fails at the upload instead of later, which is probably more useful.

The zip assertions stay unchanged. The first entry is still "n/a.txt" with content "a.txt", so the test still pins down which of the two same-named uploads ends up as that first entry.